Many activity tests put the app into a "signed in" state by writing only a user name straight into the app's shared-preferences helper. Each test repeats this, and it probably does not match what a real login leaves behind, so screens that look at more than the name may act differently under test than for a real user. I want one shared way for a test to say "signed in as this account", working for both demo_user and sample_user, so tests stay consistent and only one place needs updating when sign-in changes.

Right now every test that needs a logged-in account calls SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName(...) with "demo_user" or "sample_user", then builds the activity with Robolectric. The order list, order cancellation, payment, messages, vehicles, addresses, evaluation and single-message-edit tests all do this, some from a static opener and some inside each test method. The name is the only piece of sign-in state they set. What the app reads to decide that someone is signed in probably includes more than the name, such as a token or a flag. I still need to check that in SharedFileUtils and the request code before deciding what the helper writes.

Adding more setter calls to each test would make the copying worse, and the next change to sign-in state would mean editing every test class again. So I'm adding a small static helper in the shared test package next to AppTestCase, called as SignedIn.as(context, userName). It takes the context and the account name, because different tests sign in as different accounts against the fake BackendServer. Each test then changes only its one sign-in line; the intents, activity setup and waits stay as they are. The SharedFileUtils import can stay for now, but I'll check whether each file still uses it so no import is left unused.

The test classes here and in the other files need the same replacement, plus any further tests that still set the name by hand. The existing tests should keep passing against the fake backend: the order list reaching three items, the cancellations, the payment flow and the vehicle edits. Those tests are the real check that the helper leaves the app in a usable signed-in state for both accounts.